The danmaku (bullet comment) text file is downloaded into the general SD card directory, or the app files directory when there is no SD card. It should go into a location meant for danmaku. Without an SD card it should go to the app's cache, because the file is a temporary download that can be re-fetched.

Today loadDanMu picks StoragePaths.sdCardDir when FileUtils.hasSdCard() is true, and StoragePaths.appFilesDir otherwise. It then hands that path to FileDownloadCallback with the fixed name "danMu.txt". This drops a throwaway file into shared top-level directories. Keeping it in the persistent files directory also means the system never reclaims it. I will point the SD card case at StoragePaths.danmuDir and the fallback at StoragePaths.danmuCacheDir, and update the comment to say the fallback is the cache directory. I am keeping the same hasSdCard branch and the same file name, so only the target folders move.

StoragePaths probably needs those two entries defined, under the danmu subfolder and the cache directory respectively; I still need to check that. I also need to confirm that FileDownloadCallback, or the path setup, creates the subdirectory if it is missing. Otherwise the first download fails. Because the name is fixed, each load overwrites the previous danMu.txt, and whatever reads the file must use the same new path. A test should pin down which directory is chosen with and without an SD card.